The weight measurement tests repeat the same setup block word for word. Each one sets a 1990 birthday on the signed-in account, starts the measure service, fetches the weight module's proxy, marks it as typed input, and then builds the measure screen by hand. The trend test builds that screen a second time with the same long expression. This makes the tests hard to read, and any change to how the typed-weight flow is opened has to be made in several places. The tests should say only what they check, and what they cover should not change.

Right now `typedWeightKeepsTheShownSeconds` and `trendRefreshesAfterComingBackFromADetail` begin with the same setup. After `MeasureGroupsFixture.signIn`, each test sets the account birthday to 1 January 1990 and calls `MeasureGroupsFixture.measureService()`. It then asks `DefaultModuleManager` for the `DeviceType2.WEIGHT` module's measure fragment proxy, puts `"key_measuretype"` = `"input"` on it, and builds a `MeasureActivity` through Robolectric from `MeasureActivity.createIntent(app, proxy, null, 0)`. The trend test repeats the build step later, with the same proxy, to type a second weight. None of this is what the tests are about. It is just how the records tab's input entry opens the flow.

I want two small private helpers, not one. One prepares the account and returns the typed-weight proxy. The other opens a `MeasureActivity` for a given proxy. The split matters because the trend test has to open the screen twice on the same proxy, and the second open must not set the birthday again or restart the measure service. A single "set up and open" helper would either force that repeat or need a flag. Keeping the proxy as the value that passes between the two steps fits how the test already works. Inside the prepare helper the order stays the same: birthday, service, module lookup, extra. The birthday is probably read when the module or proxy is built, so it has to be set first. The helper declares `throws Exception` because the tests it replaces already do, and I am not sure what `measureService()` throws.

The open helper can call `RuntimeEnvironment.getApplication()` itself rather than take the application as a parameter. That keeps the call sites short and gives the same context the tests used before. The first test then no longer needs its local `app`, so that variable goes. The trend test keeps its `app` local, because its later steps (the records tab and the detail round trip) probably still use it. I'll check that before touching it.

The first test relies on a timing detail. It reads `tv_show_time` right after the screen opens, then sleeps, then saves. Moving the build into a helper does not change that sequence, since the helper returns the activity after `setup()`, exactly as the inline code did. The trend test's identity check on `chart.getChildAt(0)` does not depend on how the screen is opened either.

No production code changes, and no new test is needed. What has to hold is that both tests still assert what they did before: the typed weight keeps the shown seconds, and the curve is rebuilt once the second weight is synced, with two synced records. If either fails after this cleanup, the cause is a difference between a helper and the block it replaced, most likely call order or a second call to `measureService()`. I would look there first.